The stream screen keeps collecting view-model state after it is paused. Every time it resumes, it adds another set of collectors on top of the old ones. UI updates such as the mute button icon then run more than once and keep running while the screen is in the background. Collection should run only while the fragment is resumed, with exactly one active set of collectors.

Right now onResume in BasicStreamFragment starts a coroutine with lifecycleScope.launch. Inside it, child launches collect flows such as viewModel.isMuted and update the binding. lifecycleScope belongs to the fragment's whole lifecycle and not to the resumed state, so nothing cancels that coroutine on pause. Each pause–resume cycle leaves the earlier collectors running and starts new ones beside them.

I'll keep a reference to the launched Job in a field. onPause will cancel it and clear the field before calling super. onResume will also cancel any leftover job before launching the new one, as a guard. The child launches are children of the outer job, so one cancel stops all of them. repeatOnLifecycle(RESUMED) would also work, but it would restructure the block. The explicit job is a smaller change that keeps the existing onResume body intact. A test should check that after several pause and resume cycles each emission updates the UI once, and that nothing is collected while paused.